In the home screen, the live-preview confirmation dialog is kept in the same `dialog` field that other dialogs in the activity use. Showing one can overwrite the reference to another, so a dismiss call hits the wrong dialog and leaves a window stuck open. Each dialog should close independently.

Right now the method that builds the live-preview prompt stores the result of StyledDialog.buildCustom(...).show() in the shared `dialog` field. The confirm button starts HostLiveEntranceActivity with the liveId bundle and then calls dialog.dismiss(), and the cancel button also calls dialog.dismiss(). Because `dialog` is a general-purpose field, other code in the activity probably assigns it too. If that happens while the preview prompt is up, its buttons dismiss whatever `dialog` now points to, and the preview stays on screen or leaks when the activity goes away.

I'll add a dedicated `previewDialog` field and use it for the assignment and both dismiss calls. That is smaller and clearer than guarding the shared field with null or identity checks. Other uses of `dialog` stay as they are, though any dismiss-all cleanup in onDestroy still needs a look so it covers the new field. A test should show the preview prompt, then another dialog, and check that cancel and confirm close only the preview.